When more than one material-add screen is open, or one is reopened with a different type, the material type sent on save can come from whichever screen set it last, not from the screen the user is on. Each screen should save big classes under its own type (feed, veterinary drug or item), taken from the intent that opened it.

Today `materialType` is a static field on NewMaterialAddActivity. initTitle switches on the intent's "value" extra and assigns it: 2 for veterinary, and presumably the other cases for feed and items. saveBigClass then passes the field to `saveMaterialByFlag`. Because the field is static, every instance shares one value. If a second instance starts, or one is recreated with a different extra, the earlier screen's save uses the newer type. An unmatched extra also leaves the stale value in place instead of a clean default.

The fix is to make the field an instance field, so each activity keeps the type from its own intent. An unmatched value then leaves it at the int default of 0. I could instead re-read the intent inside saveBigClass, but the field is already set in one place, so dropping `static` is the smallest change. Other readers of `materialType` in this class still need a look to confirm none relies on the shared value. The comments that describe the static behaviour have to be rewritten too. A null "value" still throws in the switch, and this change leaves that as it is. A test should open two instances with different extras and check that each one saves with its own type, and that an unmatched extra saves with 0.